The POI list filter reads the adapter's full item list without any synchronization when a non-empty constraint is given, although the empty-constraint path does lock. If the list changes while filtering runs, results can be wrong or filtering can crash. Make both paths consistent and safe.

In performFiltering, a null or empty constraint copies adapter.allItems inside synchronized (adapter.filterLock). A non-empty constraint takes the size of allItems, then indexes through it with get(i), and none of that is locked. If another thread changes allItems in between, the loop can throw an index-out-of-bounds error when the list shrinks. It can also copy a half-updated list. Filtering runs off the UI thread, so this interleaving is realistic. The comment above the branch already spells out the difference.

I'll wrap the whole non-empty branch, the size read, the copy loop and setting results.values and count, in the same filterLock block the empty branch uses. Any code that mutates allItems should probably also hold filterLock, and that still needs checking. The branch keeps copying every item without looking at the constraint. I'm leaving that alone and only updating the comment. A test should shrink allItems on another thread during a non-empty filter and assert that there is no exception and the count matches a consistent snapshot.